The time picker's minute wheel is never initialised the way the month, day, am/pm and hour wheels are. Because of that, the initial time text and total seconds are built without a known minute. The picker should open with the minute wheel set to its first entry and that minute included in the initial time.

In the initialisation block, each wheel (month, day, ampm, hour) gets setupWheel with its adapter, change listener and a starting position. Then timeEntity gets the matching set…Data call with the position, the adapter item and a value. A comment says the step that builds timeText and totalSeconds from the filled entity must come last. The minute wheel is left out of both steps. So the minute part of timeEntity is probably unset or stale when that final step runs, and the wheel may have no listener attached.

The fix follows the existing pattern. I call setupWheel(minuteWheel, minuteAdapter, minuteChangeListener, 0) next to the others and setMinuteData(0, item at 0, 0) after setHourData, keeping both before the final build step. I use position 0 with value 0 because I assume the first minute item is 0. That still needs checking against minuteAdapter, since hour uses position+1 as its value. A test should check that the initial timeText and totalSeconds include a zero minute, and that scrolling the minute wheel updates them.